The Facebook "like" feature in HBFBUtility is broken in two ways. Calling the public like method only checks the session and then does nothing, so neither the like dialog nor a login prompt appears. When the like dialog does open, target URLs containing query strings or special characters produce a wrong like target. Separately, if an error is thrown while setting up a share request, the progress dialog stays on screen and the caller is never told the share failed.

Right now the public like entry point stores the URL in params, sets METHOD_TYPE to LIKE, then calls isSessionValid() and throws away the boolean. Nothing ever reaches fbLike(), and a logged-out user gets no login prompt either. The branch I want is already implied by the code: if the session is valid, call fbLike(); otherwise call fblogin(). Presumably the login completion dispatches on METHOD_TYPE, which is why it is set first, but I still need to check that LIKE is handled there. Inside fbLike() the raw url is concatenated into the href query parameter. An & inside the target URL would split into the plugin's own parameters, so I pass it through Uri.encode before building urlToLike.

In the share path, the catch around request.executeAsync() only prints the stack trace. That leaves progressDialog spinning and fbcallbackListner waiting forever. I dismiss the dialog and, if a listener is set, report fbCallback(false, ...) with REQUEST_CODE, matching how other failures report. Tests should check that like goes to login when there is no session and to the dialog when there is one, that the href comes out encoded, and that a throwing request dismisses the dialog and sends a false callback.